In the fence edit screen, the create request for a geofence is tagged with a separate default constant. It only works because that constant happens to equal the create mode, which the comment has to explain. Tag create requests directly as create requests, so the onResponse routing is obvious and cannot silently break.

FenceEdit uses modeCreate and modeUpdate both as screen modes and as request tags that onResponse switches on. The create path builds its SetGeoFence WebRequest with modeDefault, though, and that constant exists only because it equals modeCreate (both 0). The comment on the constants even has to explain that a create reply gets routed through the modeCreate branch because of this coincidence. If anyone changes modeDefault, or renumbers the modes, create replies would fall into the wrong branch, or into none, with no compile error.

I'll pass modeCreate to the WebRequest, delete modeDefault, and trim the comment down to saying the constants double as request tags. Realigning modeDefault or adding an assertion would just keep the indirection around. I still need to check the rest of the file for other uses of modeDefault, since they would stop compiling. A test should confirm that a successful create response is still handled by the modeCreate branch of onResponse.